In the drama detail screen, playback misbehaves around prepare. An episode that is started from its prepared callback gets prepared again, which fires the callback again, so the player keeps restarting and never plays through. The prepared callback should fire only once per registration, so episodes play, advance and replay normally.

Right now setOnPreparedListener in AliPlayerManager replaces the adapter's state listener. The replacement mirrors currentStatus and calls the given listener every time the state becomes PREPARED. If that callback starts the player, and starting prepares it again, then PREPARED arrives again and we get an endless restart loop. The fix is to make each registration one-shot. I keep the callback in a nullable local, and on PREPARED I clear it before invoking it. I still mirror currentStatus and log on every state change, so only the callback becomes single-use. I could have guarded the loop in the callers, but then every caller would need the same guard.

One catch is that registration replaces the previous listener, so whichever caller registers last wins. Because of that, VideoPlayer's prepared-listener effect probably needs to run before the play effect. That way, on a first composition that must start playback, the play effect's start-on-prepared listener is the one that stays. One-shot also means a callback that only clears isPreparing fires just once. Later re-prepares won't clear it again, and that probably needs a look. Tests should check that a one-episode drama replays from the start and keeps playing, and that episode advance still works at the end.